This playlist manager has fallen out of step with the shared playlist loader and expander that the other playlist managers now use. It still calls those classes by older method and field names for opening a saved playlist, reading it back, checking whether work is under way, naming the playlist and copying its metadata. It needs to work against the current shared API without changing behaviour: same freshness rules, same cancellation on destroy, and the expanded playlist seeded with the same metadata the other managers copy. That way all managers stay consistent and the project builds together.

The manager loads a saved playlist through `playlist_file`. It records the current time before the load, so loading time does not count toward the file's age. It then checks that the load was neither cancelled nor failed, and compares `now - playlist_file.timestamp` against `max_age_millisecs`. When the max age is positive, an age from 0 up to and including the limit is FRESH, and anything else, including a negative age, is STALE. When the max age is zero or less, any saved playlist is accepted. A FRESH result reads the playlist, sets the status and tells `AudioService.onPlaylistLoaded` before any broadcast. The problem is the calls themselves. The manager uses `open`, `readPlaylist` and `isReading`/`isWriting` on the loader, and `name`, `copyright` and `addTracks` when it builds the expander. The other managers are moving to `load`, `getPlaylist`, `isPending`/`isRunning`, `title`, `coverImage` and `expand(...).build()`, so this file has to follow.

I rename the calls to match and leave the logic around them alone. The `timestamp` and `hasFailed` accesses already use the current names, so they stay as they are. The freshness comparison, the order of `setStatus` and the `AudioService` notification, and the comment about taking the time before the load all keep their meaning. Only the wording changes from "open" to "load". I don't want to add a local adapter or wrapper that keeps the old names. The other managers call the shared API directly, and a private shim would only hide the next time the names drift.

The `onDestroy` guard needs care. Today it cancels the loader when it is reading or writing, unless the status is SAVING. With the new names, it cancels when the loader is pending or running, and the SAVING exemption stays so a save in progress finishes. That matches what the other managers do. It is a small change in wording, since "pending" also covers work that is queued but not started, which should be cancelled anyway. The expander check already uses `isRunning`/`isPending`.

The expander is one spot that is more than a rename. It is now constructed with `main_pl.title`, and it copies `coverImage` where it used to copy `copyright`, in line with the other managers. Whether copyright still exists on the playlist or expander, and whether anything reads it, still needs a look. A test should pin down several things. A playlist exactly at the max age is FRESH and one a millisecond older is STALE. A future timestamp is STALE when the max age is positive. A non-positive max age accepts any age. Destroy cancels a pending or running loader but not during SAVING. The expanded playlist carries the title, description, author, category and cover image of the main playlist.